On the home dashboard, tapping a checked-in trip card's "Boarding pass" row does not take the traveller anywhere useful. No sheet of the booking's passes comes up, so there is no way to reach a traveller's digital pass from the dashboard. The sheet should list each traveller's pass for that trip. Choosing a digital pass should open the boarding-pass viewer for that traveller, and a traveller who is not yet checked in should start check-in. The boarding-pass test should reach the viewer by this user path instead of jumping straight to the screen.

Right now the boarding-pass test gets to the viewer by a side door. It pulls `CheckInViewModel`'s `manageJourneyRepository` off the home fragment, and it uses `runBlocking` to fetch K7QX2M's journey for "Haddad" and to run `processCheckIn`. Then it navigates straight to `R.id.boardingPassFragment` with a bundle of the record locator and the journey id. None of the dashboard is exercised. In `HomeScreen`, `SECTION_BOARDING_PASS` only calls `boardingPassViewModel.fetchBoardingPasses`, and that only calls `getBoardingPassList`. As far as this screen goes, the tap loads data but never shows a sheet or builds the traveller list a sheet would need.

On the app side, `HomeScreen` needs to render `homeFragment?.ShowBoardingPass` from `boardingPassViewModel.state`. I'd rather reuse the fragment's existing sheet than build a second one. Its digital click navigates through `action_navigation_homeFragment_to_digitalBoardingPassFragment` with record locator, `PaxId`, `flightId` and `journeyId`, but only when the traveller id and journey id are both non-null. A `NOT_CHECKED_IN` row calls `startCheckInFlow`, so the card's trip has to be handed on through `derivedHomeViewState` first. Closing the sheet calls `resetBoardingPassState`, so a stale sheet doesn't return. `fetchBoardingPasses` has to flatten the trip's `BoardingPassResponse` items into travellers and store them. It builds the traveller list only under a check-in status that is already set. So the card tap calls `setBoardingPassData` before fetching, and `HomeFragment`'s check-in path fetches after setting the status too, so passenger selection gets the same travellers.

The test then drives the real path. A shared helper, `checkedInTripOnTheDashboard("K7QX2M", "Haddad", "Boarding pass")`, gets both travellers checked in and waits for the card's row. It uses `tapNodeAt` to tap the first "digitalCTA" button, since there is one per traveller, so both helpers need to exist in the presentation UI test utilities. This also lets me drop the `ViewModelProvider`, `bundleOf`, `CheckInViewModel` and coroutine imports.

The test should pin several things down. After tapping "Boarding pass" and the first digital button, it awaits "AUH-LHR". It asserts that the current destination is `R.id.digitalBoardingPassFragment`, not the old boarding-pass fragment. The shown texts should contain K7QX2M and seat 32A or 32B. The PDF-share and wallet steps that follow should probably still hold on this screen, but that needs a check once the test runs through the new route. The class comment should describe the dashboard route.